On a VIP machine, a player below the machine's VIP level gets the "become VIP" dialog. Today that dialog's confirm button is wired to the close handler, so tapping it only dismisses the dialog. The player is never taken to the top-up screen, which defeats the point of the prompt. The confirm button should open the top-up flow. The dialog's separate close control should be what dismisses it. Closing must not start a play or charge coins. A test should cover both paths.

The binding for the gem boom VIP dialog registers only the root and `confirm_button`. `confirm_button` sits in binding slot 1 and is exposed as `confirmButton`. In `executeBindings`, whenever the handler flags (0x3) are dirty, `confirmButton` gets the `onCloseClick` listener. So the only control data binding touches is the one that ought to lead to top-up, and it just closes the dialog. The layout's close image is not referenced at all, so nothing handles it.

My fix moves the close handler onto the close image instead of rewiring the confirm button. I'll bind the close view as an `ImageView` in slot 1, stored as `mboundView1`, and push `confirm_button` to slot 2. `mapBindings` then has to allocate three bindings instead of two. The constructor keeps passing the confirm button to the base class through `bindings[2]`, so `confirmButton` stays public for the dialog fragment. The fragment can attach its own top-up listener there, which is why the class comment should say the confirm button belongs to the dialog. For this to work, the layout probably needs to give the close image a binding expression for `onCloseClick`, and the fragment probably needs a click handler on `confirmButton` that starts `TopUpActivity`. Both still need checking. Since the view is no longer bound to a handler, nothing in the binding will overwrite a listener the fragment sets.

The test should go through `GemBoomActivity` with a VIP room ("gem2"). It taps start and waits for the `GoldCoinVipUniqueDialogFragment` tag. Tapping `confirmButton` should make the next started activity `TopUpActivity`. Tapping the first child of the dialog's root, assumed to be the close image, should remove the fragment. The user's coins should still be 100, showing no play happened.